The order-ticket hotkey always opens the window's generic order ticket. It ignores whatever rows the user has selected. When items are selected in the window where the hotkey is pressed, the hotkey should open order tickets for those items. With nothing selected, it should keep its current behaviour, so users can act directly on what they picked.

Today OrderTicketAction.invoke looks up the hotkey handler for the source component. If none is found it logs through AdjustmentSettings and returns. Otherwise it calls handler.onOrderTicket() unconditionally, so the selection is never consulted. I want the action to follow the selection-driven pattern instead. invoke hands off to runOnSelection, and the class implements SelectionHotkeyCallback. I don't duplicate the lookup and the missing-handler logging here. The shared path presumably handles a missing handler now, though I still need to check that it logs as before.

In onSelection, an empty items array falls back to handler.onOrderTicket(), which asks for a selection. Any other array goes to handler.openWindow(items). Related to this, SlbLot.isRestricted now treats a missing lot as restricted too. That means SelectionItem's pending/openable checks only accept lots that exist and carry no RESTRICTED flag. Tests should pin down three things: an empty selection calls onOrderTicket, a non-empty selection calls openWindow with exactly those items, and isRestricted(null) returns true.